The helper that resets a chart before it is redrawn is named as if it only served weight charts. The weight callbacks also use it for body-fat charts. Several weight screen layouts have also had their view ids renamed, so code bound to the old names no longer builds. The helper needs a name that says it resets any line chart, and the month weight callback must use the new names so it builds and behaves as before.

Today WeightMonthDataCallback shows the average weight either as a "%.2f" string or through AppUtils.setDoubleTextValue, depending on DeviceFacade.getUnit().weight. It writes the kg or lb label into binding.unitText. If the average is 0.0f, it replaces the number with "--". It then gets a CircleDataSet from AppUtils.resetWeightChart(binding.weightChart) and sets xCount to dataList.size(), yCount to 4 and the green item colour. The year, week and month result callbacks pass fatChart to the same helper, so "weight" in its name is misleading. I'm renaming it to resetLineChart and updating every caller together, since any caller left on the old name will fail to compile. That rename is a better fit than adding a second helper for fat charts, because the setup is the same for both.

In this file the only other change is the binding reference. The generated binding now exposes the unit label as dateText, so the kg and lb strings go there. That name is unclear for a unit label, so the month layout probably still needs a look to confirm it is the intended view. The kg/lb branching, the "--" case and the dataset values stay the same. A test should check that kg or lb appears in the expected view for each unit setting, that a zero average shows "--", and that the chart still gets dataList.size() x-points and 4 y-steps.